The life circle list adapter calls Glide's RequestOptions through the unclear method names E0 and x instead of the real placeholder and error methods. The avatar, post image and video cover loads should use Glide's public API so the code compiles against the library, reads clearly, and keeps showing the touxiang and zhanwei images while loading and on failure.

In LifeCircleAdapter there are three Glide loads: the avatar into iv_avatar, each post image into iv_image, and the video thumbnail into iv_video_iamge. Each builds a RequestOptions and chains E0(...) and x(...). The Chinese comments say these are the placeholder shown beforehand and the image shown when loading fails. Those method names are not part of Glide's public RequestOptions API, so against a normal Glide dependency this code probably does not compile, and a reader cannot tell what it does. The fix is to call placeholder(...) and error(...) with the same drawables: R.mipmap.touxiang for the avatar, R.mipmap.zhanwei for the post image and the video cover. The avatar load keeps its centerCrop(). The load targets stay the same, and so does the anonymous-avatar handling after the first load.

I am renaming the calls rather than wrapping them in a helper, because the intent is already clear once the standard names are used. Other files changing with this probably contain the same odd names and still need a look. There is little logic to test. A build against the real Glide artifact, plus a quick manual check that a broken URL shows the fallback image in all three views, covers it.